Our loyalty connection code casts values to types they already have: the "id" attribute value, the addresses and the promo variables data taken from typed responses. These casts clutter the code and trigger redundant-cast warnings. I want them gone across the codebase without changing behaviour.

The loyalty connection casts values that already have the right static type. It casts the "id" attribute value to String and passes create an explicitly cast Addresses or PromoVarsData. The response getters probably return typed JAXBElement values, so each cast repeats the generic type and adds nothing. Suppressing the warning would hide the noise but keep the casts. Deleting them is cleaner and lets the compiler check the types. The same cleanup is needed in the versioned LoyaltyConnection_1_23_0, LoyaltyPointsTender, ActionCustomerArg, DataNeededHelper, FastLane, PrefixValidation and the journal scroller.

Behaviour should not change. With generics the compiler probably still inserts the same runtime cast, so the comment about ClassCastException for a non-String "id" probably still holds, though that needs a look. The null checks around getAdresses and getPromoVarsData stay as they are. Tests should pin down three things. The addresses and promo vars getters return null when the response element is absent and a wrapper otherwise. The id is still taken only from an attribute named "id". Error messages still reach CemException unchanged.